The reset dialog test in DialogBoxUtilTest is unreliable. After a button is clicked, it asserts right away that the dialog has closed, but under Robolectric the dismissal may not have run yet. The test should check the closed state only after pending main-thread work has run, so it passes consistently.

The test loops over the dialog's buttons. For each one it gets the latest AlertDialog from ShadowAlertDialog and checks the "Reset?" message. It then calls performClick on the button and immediately asserts that isShowing() is false. Clicking an AlertDialog button probably posts the dismiss to the main looper instead of running it inline. Under Robolectric's paused looper mode, that message sits in the queue until something drains it, so the assertion can run before the dialog actually closes.

The fix I want is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each click, before asserting. I prefer this to switching the looper mode or removing the isShowing check, because the test still verifies real dismissal. The AppConstantsTest dialog test needs the same idle before its isFinishing assertion. The callback record "yes no " must still match afterwards, which pins down that each button fires its callback exactly once.